In MatchView, any redraw that the animation did not cause (a layout pass, invalidation from elsewhere, returning to the screen) makes onDraw extend the path again with the current point and schedule another 60 ms advance. The line then gets duplicate segments and the animation speeds up or overlaps itself. Each point should be drawn once and advanced once, whatever triggers onDraw.

Today drawLine treats every call as a new animation step. At index 0 it does moveTo on the persistent mPath, and at any other index it adds a segment. It then draws the path and posts a Runnable that moves to the next point 60 ms later. onDraw can run for reasons that have nothing to do with that Runnable. Each extra call appends the same point again and posts another delayed advance. Several advance chains then run at once, the index skips ahead, and onComplete probably fires early.

I'll track the last index already applied to the path. If drawLine runs again for the same index, it should only redraw the existing mPath and return before posting anything. I prefer this to dropping spurious onDraw calls, because the view still has to paint the line after a system redraw. The tracker starts at -1 so the first step at index 0 still counts as new. A test should call onDraw twice at the same index and check that the path gets no extra segment, only one advance is scheduled, and onComplete still comes after the last point.